In the enumerator bottom sheet, once the filter field gains focus and then loses it, the sheet collapses all the way down instead of back to its usual peek size. It stays like that until the dialog restarts. Losing focus should return the sheet to its normal reduced height, as it shows on first open.

Right now the focus listener on textFilter expands the sheet and sets behavior.peekHeight to 0 when focus arrives. When focus leaves, it only sets the state to STATE_COLLAPSED. With the peek height still at 0, "collapsed" means fully hidden, and the old comment admits it stays that way until onStart runs initBottomSheetBehavior again. The fix is to restore the peek height before collapsing, using reducedSize when it is non-zero and otherwise the lookup_peek_height dimension. That matches the fallback I expect initBottomSheetBehavior uses, though I should check that. I don't want to call initBottomSheetBehavior from the listener, since it may do more than set the peek height.

The peek height must be set before the collapse, or the sheet would animate to the 0 height first. The location lookup and generic lookup dialogs use the same expand-then-collapse pattern, so they need the same line. The comment here also needs updating. A test should pin down the focus-lost path. After focus goes from gained to lost, peekHeight should equal reducedSize, or the dimension when reducedSize is 0, and the state should be STATE_COLLAPSED.